The NAS decoders that fill the "absent"/present choice wrappers pass bare integer literals 1 and 2 to setElement. Examples are sorCmci, sorSnpnSi and sorSnpnSiLs. Whether they are correct depends on comments saying these numbers must match what the choice classes expect. If a choice class ever renumbers its alternatives, the decoder silently stores elements under the wrong ID, and the encoder or the name lookup then misreads them. The decode paths should be tied to the choice classes' own alternative identifiers, so the two cannot drift apart. Decoded results must stay exactly the same as today.

Today each NAS decode branch reads a selector (si, sssi, sssli), builds either an Asn1Null for the "absent" case or the real payload (CMCIList, SNPNSI, SNPNSILS), and stores it with setElement(1, …) or setElement(2, …). The only thing linking those literals to the choice classes is a comment. The comment says indices 1 and 2 must match what AdditionalParams_sorCmci.setElement expects. In AdditionalParams_sorCmci the element-name switch also labels its cases with 1 and 2 rather than _ABSENT and _CMCIS. So the choice class, like the decoder, repeats the numbering by hand.

The fix is to reference the choice class's own constants at each call site. These are AdditionalParams_sorCmci._ABSENT and _CMCIS, AdditionalParams_sorSnpnSi._ABSENT and _SNPNSI, and AdditionalParams_sorSnpnSiLs._ABSENT and _SNPNSILS. I could instead keep the literals and add assertions, or add a small helper that maps the selector value to a choice ID. But the constants already exist on each choice class and carry the meaning directly, so naming them is the smallest change that removes the duplication. The same pattern repeats in LocationAssistanceInfo, LocationAssistanceInfo_geoAreaDescs and LocalizedSNPNInfo, with _PRESENT and _INFO variants. Those should be switched over in the same pass so no literal 1/2 setElement calls on these wrappers remain.

The constants should keep today's values. The comments tie 1 to absent and 2 to the payload, and probably those are what _ABSENT and its sibling hold. That is worth confirming in each choice class before relying on it. If they hold different values, this change would alter decoding behaviour, which is not the goal. The selector switch in the decoder still uses its own 0/1 cases for the bit value read from the buffer. Those are wire values, not choice IDs, so they stay as they are.

A test should decode a buffer for each selector value of sorCmci, sorSnpnSi and sorSnpnSiLs. It should assert that getChoiceID() equals the corresponding named constant and that the element has the expected type. Ideally it also round-trips through the NAS encoder, so decode and encode are shown to agree on the IDs.